The standard search screen no longer matches the rest of the project. Its fragment navigation uses short, unclear method names instead of the normal fragment and transaction calls. Several preference-key constants it reads from ExtraKeys have different names now. The size keypad is built with a style resource where a keypad layout is expected. The screen should build again and behave as it did: selections reset and restore correctly, the last unit is remembered, and tapping through to a result still opens the next screen on top of this one.

Right now the navigation handlers in StandardSearchFragment call w(), then a() on the result, then b(), u0(), k() and g() to move to the next fragment. These names say nothing about what they do. The other fragments in this module use the standard Fragment API: MaterialsWebFragment uses getView(), getActivity(), getResources(), onResume() and startActivity(), and MaterialListFragment uses onStop() and onActivityCreated(). The pattern is clear from how the calls are used. w() gives the fragment manager, a() opens a transaction, b() adds the new fragment to main_fragment_container, u0() pauses the current top, k() hides it, and g() commits. So I am replacing them with getFragmentManager(), beginTransaction(), add(), onPause(), hide() and commit(). The order stays the same in all three click handlers. lastElement() is read before fragmentStack.push(f), so the pause and the hide apply to the fragment being left, not the new one, and the existing comment about that stays true.

The second problem is the ExtraKeys references. The code uses listitemPositionD1Adapter, listitemPositionStandard, crossSection_Search, crossSection_Search_D1 and crossSection_Key. These get renamed to consistent *Key names: listItemPositionD1Key, listItemPositionStandardKey, crossSectionSearchKey, crossSectionSearchD1Key and crossSectionKey. That matches the existing listItemPositionKey and checkChangeKey. Every use has to move together: the reset path, the D1 and D2 selection handlers, the float stored from parseNumber, the onPause cleanup that writes to prefsBackbutton, and the read of the saved cross-section into extDiaDB. Missing one would leave one writer and one reader on different keys. I still need to check that the string values behind the renamed constants have not changed. If they have, preferences saved by an installed app would stop matching after an update.

The remembered unit is a mutable static on ExtraKeys. onResume compares it with the DIMENSION_UNIT preference, and assigns to it after resetSearch(). The field this code has to reference is slotB. The name is unclear and I would not have picked it, but the comparison and the assignment both have to point at the same field, or the restore path never runs. I am updating the comments that mention it. One of them still says "DEFAULT_UNIT is updated after the reset", so I should clean that wording up too so it does not point at a name that no longer exists.

The keypad touch handler builds a new KeypadPopup each time, passing getActivity(), R.id.compact_keypad and a third argument. Right now that argument is R.style.KeypadPopupStyle. The popup probably inflates a keyboard description from it, so it should be R.xml.standard_keypad_layout. I need to confirm in KeypadPopup that the third parameter really is a layout XML resource and that the file exists. The import of KeypadPopup also moves to app.keypad in the activity, so the import in this fragment probably needs the same check.

There are edge cases worth keeping. In onResume, the part-number path and the normal path both return early when the units match, and only a unit change falls through to resetSearch(). The existing comment says savedD1 must be read before selectD2Value runs, because that call commits an empty BUNDLE_D1. Nothing I am changing touches that ordering, and it has to stay that way. The popup dismissal after each transaction also stays in place.

For testing, the first requirement is that the fragment compiles against the current ExtraKeys, KeypadPopup and androidx fragment classes. Beyond that, a test should check that tapping through adds exactly one fragment, hides the previous top, and leaves the new fragment on top of fragmentStack. Picking a D2 value should store crossSectionKey as the parsed float, so "2.5 mm" gives 2.5f. Resuming with the same unit should restore both D1 and D2. Resuming with a different unit should reset the search and store the new unit, so that the following resume restores instead of resetting.